MainActivity is hard to read and risky to edit. It is full of raw numbers and strings where platform constants exist: visibility values, permission-grant results, SDK level 33, the POST_NOTIFICATIONS permission string, intent actions and categories, system service names, the shared-preferences mode, and a raw integer colour id. It also has unused locals and throwaway names like pingViewModel2, h, obj2 and e6. I want it tidied so intent is clear from the code itself, with no change at all in what the screen does, saves or shows.

The activity works, but much of it is written against literal values. finishPing sets a status colour from the integer 2131034222 and hides the progress layout with setVisibility(8), leaning on a comment to explain that 8 means GONE. The pause button is made visible with 0. The notification code compares checkSelfPermission against 0, gates on SDK_INT >= 33, and spells out "android.permission.POST_NOTIFICATIONS" in five places. Intents use "android.intent.action.VIEW" and the BROWSABLE category string, services are fetched as "wifi" and "connectivity", and getSharedPreferences gets a bare 0. Each of these has a named counterpart: View.GONE and VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, Intent.ACTION_VIEW and CATEGORY_BROWSABLE, WIFI_SERVICE, CONNECTIVITY_SERVICE and MODE_PRIVATE. Their values match the literals, so swapping them in changes nothing at runtime. The colour literal is the one I have to check by hand. I believe it is R.color.telnet_status, but I should confirm against the generated resources before relying on it.

The second problem is noise. Several methods copy a field into a local (pingModel2, pingViewModel2, pingModel3, listView, edittext, atomicBoolean) only to read it where the field would do. I will reference the fields directly and give the remaining locals real names: viewModelScope, address, port, items, marketIntent, webIntent, privacyIntent. The second button label in the consent dialog was called positiveButton2 even though it is the cancel label, so negativeButton describes it honestly. Numbered exception names become e or jsonException.

Some locals are computed and never read. These are the String.valueOf results for resolve_hostname in loadSettings and onCreate, and isRegex in saveSetting. I need to be sure dropping them is harmless. In loadSettings the getBoolean runs after the put of the same key, so it cannot throw. In onCreate, setChecked already calls getBoolean on the same key, so any JSONException surfaces the same way. isRegex only calls isChecked on the toggle, which is probably always bound by then. I will also drop the pingDao cast if pingViewModel.database.dao is already typed as PingDao, which needs a quick look. The android.app.NotificationManager import appears unused, so it gives way to android.Manifest, and PackageManager gets imported.

I am not reordering anything or changing control flow. The constructor still registers the permission launcher at construction time, which the Javadoc says is required, so I only collapse it into one statement. The live adapter list is still handed to InsertLogLambda, and savePingResult still creates a fresh PingModel after launching the insert.

One comment needs rewording. The old one in onCreate said "despite its name" the flag means the prompt was already shown. Once the local is called rateAppShown, that caveat is wrong, so the comment should just say the newest ping_table row is watched only while the prompt has not been shown. The "8 is View.GONE" note becomes redundant and goes away.

Because this is meant to preserve behaviour, tests should pin observable outcomes rather than structure. After finishPing, the progress layout should be GONE, both inputs enabled, the log input empty, and the status message using the same colour as before. On API 33 and up, a denied notification permission should uncheck the switch in onResume. requestNotificationPermission should launch the request for POST_NOTIFICATIONS when no rationale is due. Settings should still come back from the same private preferences file.